In GoogleFitRecorder, refreshToken spells out its own list of Google Fit write permissions (step count, aggregate step count, weight, body fat). Because it is a separate copy, it can drift from the permission set the rest of the recorder relies on. The sign-in request should ask for exactly the shared write permissions, with no other change in behaviour.

Today refreshToken checks GoogleSignIn.getLastSignedInAccount(context). When that is null, it builds a FitnessOptions inline with ACCESS_WRITE for TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA, TYPE_WEIGHT and TYPE_BODY_FAT_PERCENTAGE. It then calls requestPermissions with request code 1001 and stores pendingCallback. The inline copy is the issue: if a data type is added or changed in one place, the sign-in prompt no longer matches what the recorder later checks or writes. I'll pass writeOptions() instead, so there is one definition to maintain.

The null-account check, the request code and the callback handling stay as they are. I still need to confirm that writeOptions() exists and covers these same four types with write access. If it differs, this switch would quietly change which permissions the user is asked for. A test should check that requestPermissions receives options equal to writeOptions() and that pendingCallback is set. It should also check that an already signed-in account goes straight to notifySuccess.